The top-rank strip in the explore list can be asked to switch pages before it has been laid out. Its width is then zero. The request should not leave it on a wrong or broken page. It should stay on the first page until a real layout exists.

The only change is a new Robolectric test. It inflates layout_explore_item_top_rank without attaching it to a window, finds the NikoExploreTopRankAutoSwitchLayout under top_view_container, and calls smoothScrollToPage(1) on it. Because nothing has measured the view, its width is 0. The existing test already covers content binding, showing the first streamer's name. Nothing yet covers what the page switch does in this early state. Any offset worked out from the width would be 0 here, so the layout could record page 1 while showing nothing sensible.

I want the test to pin down that currPage() still returns 0 after the call, meaning the switch waits for a layout. I set BaseApplication.sContext first, the same way the other test does. I still need to check in the class that smoothScrollToPage really defers or ignores the request at zero width and does not advance the page index. If it does not, the class needs that guard.